Analytics calls on the single-transaction-limit notification screen, and on many other screens, go through a generic tracker wrapper. Page views and button taps should go straight to the Visilabs integration, using its own distinction between a page load and an event. Every event name and every OM.* parameter must stay exactly as it is, so existing reports keep lining up. Today the wrapper exposes two different ways to get an instance, and its state/action naming hides which Visilabs call actually fires. That makes it hard to check that the data reaching Visilabs is correct and consistent across screens.

In SingleTransactionNotifActivity every analytics call has the same form: AnalyticsTracker.getInstance(context) followed by trackState for a screen load or trackAction for a user action. Each call passes an event name such as "mobile_trx_limit_amount_notif", "mobile_trx_limit_amount_onay" or "mobile_urun_grup_detay", plus a HashMap of OM.* keys. Most calls sit inside try/catch blocks that swallow the exception, so a tracking failure does not break the screen. Other activities do the same thing, but some reach the tracker through AnalyticsTracker.with(activity) rather than getInstance. One screen even imports a tracker from a different package, o.AnalyticsTracker. So today there is no single, clearly named entry point.

The problem is that the destination is Visilabs, but the call sites don't say so, and the trackState/trackAction vocabulary doesn't read as Visilabs' load-versus-event model. I plan to call a Visilabs-specific bridge directly, through VisilabsBridge.getInstance, in every screen. The mapping is mechanical: every trackState becomes sendOnLoad and every trackAction becomes sendEvent. Event names, map keys and map values stay untouched. That includes the odd "OM.urun_forallcards_check" entry, whose ternary yields an empty string on both branches. It is unclear what that entry should hold, and I'm not going to change its behaviour here.

The code suggests another route: keep AnalyticsTracker as the call-site API and rewire it internally. That would touch fewer files. But the vague names would stay, and so would both the getInstance and with entry points. The aim is that anyone reading a screen can tell whether it sends a page load or an event to Visilabs. Collapsing everything onto a single getInstance accessor also removes the split between the two access styles. The cost is touching many activities, which is fine because each edit is a one-to-one rename.

Edge cases concern the error handling around each call, and I keep that exactly as it is. The click handler near the "TekIslemLimitAyarlariTumKartlarimaUygula" action uses try/finally with no catch. An exception from the bridge there would still propagate, while Callback.onClick() in the finally block still runs. In the "TekIslemLimitiOnayla" branch, the event is sent before the NotifDefOperationInput request is built. I still need to check whether an enclosing try covers it, so a bridge exception cannot block the request. The dialog callbacks for confirm and cancel both send "mobile_trx_limit_amount_onay", with onay and vazgec keys respectively. The confirm dialog is shown first, and then the onLoad for that name fires, so the order stays the same.

Beyond this file, every activity that imports AnalyticsTracker needs the same treatment. That covers InformationMenuActivity, CardStatementPostponeActivity, PinSetThirdStepActivity, CreditCardContractInfoActivity, BonusPaymentListActivity, CampaignSearchMenuActivity and others. Wherever with(...) was used, the calls have to move to getInstance. The PinSetThirdStepActivity import also has to switch from the o package to common. After that I should search for any remaining references, and check whether AnalyticsTracker can be deleted or is still used somewhere else. I also need to confirm that VisilabsBridge accepts the context types passed in, including the casts to BaseBonusActivity.

A test should mock the bridge and pin down the exact calls. When the screen is created, sendOnLoad should fire once with "mobile_trx_limit_amount_notif" and an empty map. The confirm button should send sendEvent with "mobile_trx_limit_amount_notif" and OM.ButtonAction set to "TekIslemLimitiOnayla". The dialog paths should send the onay and vazgec keys with "TrxLimitOff". A bridge that throws inside the try/catch-wrapped calls must not crash the activity, so the screen still opens.